The IM chat test covers a teacher sending a photo and a parent replying with text, but it stops once the chat reopens. It never checks that tapping media in the conversation works. I want the flow extended so the parent also sends a video message. The test should then open the teacher's photo in the full-screen preview and close it again, and open the parent's video in the player and return to the chat, with screenshots of each screen. Media viewing is a core part of teacher–parent messaging, and right now nothing catches regressions there.

Right now the test captures a camera photo from a fake intent and writes a blank 40×30 ARGB bitmap as PNG into the tmp dir. It then switches to parent 50001, who sends a single text, "收到，谢谢王老师". Back as 10001, it waits for the conversation row "李明家长 (1)", checks that the row shows the text, and opens the chat. The test ends there. Whatever happens when someone taps an image or video bubble goes untested.

First I want a parent-side video message. I'll build an IMVideoMessage for "10001" and set the attributes the chat rows probably read for playback and the cover: video_url from StandInServer.fileUrl("class_video.mp4"), and video_cover_url pointing at survey_reading.png with imWidth/imHeight query parameters. I'm adding those parameters because the bubble probably sizes itself from them. Someone should confirm the row really parses them. The video is now the newest message, so the unread count becomes 2. The row should read "李明家长 (2)" and the summary should contain "[视频]" instead of the text. The text still has to show inside the chat, so the existing wait on "收到，谢谢王老师" inside IMChatFragment stays as it is.

For the photo tap, I'll grab the fragment's RecyclerView through R.id.recyclerview. I'll wait until it has stopped animating, has no pending layout, and contains an R.id.rl_iamge_parent view, then tap that view. The misspelled id is the real resource name, so I use it as written. The test waits for PicPreviewFragment and for its R.id.picture ImageView to actually have a drawable. Without that check, the screenshot could capture an empty frame. Tapping the picture should close the preview, and the test waits until the top fragment is the same IMChatFragment instance again. Checking the instance, not just the type, proves we returned to the chat and didn't land on a fresh one.

A fully transparent bitmap would make the preview screenshot meaningless and could look like a loading failure. So I'll fill the captured photo with a solid colour, 0xFF4CAF50, before compressing it.

For the video tap, I'll wait the same way for R.id.rl_video_parent and take a screenshot of the chat showing both bubbles. Then I tap the bubble, wait for GestureVideoFragment to have a view, idle the main looper 500ms so the player settles, and take a screenshot. I'll leave through R.id.iv_back and again expect the original reply fragment on top. The 500ms idle before the preview and player screenshots is there so image loading and layout have time to finish. The readiness conditions before each tap matter because RecyclerView may still be animating the new messages in. Without them, findViewById could return a view that is stale or not yet positioned.

The imports needed are PicPreviewFragment, GestureVideoFragment and IMVideoMessage. Looper and Duration seem to be imported already, since the test calls shadowOf(Looper.getMainLooper()) and Duration.ofMillis. The test should pin down the following: the conversation summary reflects the video, tapping an image opens a preview that has loaded and closes on tap, and tapping a video opens the gesture player whose back button returns to the same chat.